The lock-screen settings screen has accumulated dead code: conditional blocks that do nothing and a status call whose answer is thrown away. This makes the code misleading to read. It should be tidied without changing anything a user sees or does on that screen.

In LockSetting, three places check `if (!adsRemoved)` and then have an empty body. One follows loadSettings() and refreshPurchaseViews(). The others sit in onClick, in the themeGalaxyButton branch and the timeFormatSwitch branch. None of them runs anything, so deleting them changes no behaviour. The purchase state still drives the screen through refreshPurchaseViews(), which stays. While loading settings, the code also calls isNotificationListenerEnabled() right after setting the notification switch image, and then discards the result. Removing that call only keeps behaviour the same if the method is a pure query. I still need to confirm it has no side effects before I drop it. Its other callers stay as they are.

I am not wiring the empty checks up to anything new, because they carry no intent I can recover. Filling them in would be guessing. The same cleanup runs in UnlockLayout alongside this.

A test should show the following. The galaxy-theme button still starts the image picker with request code 1. The time-format switch still toggles timeFormat24h. The notification switch image still matches the saved state.